The fields in AppState have names that don't match what they hold. The popup flag is called imageViewMode. The emoticon image list is called chatHistory. The alert text sits in lastSender. This makes the loader and chat code hard to read and easy to misuse. Give these fields names that say what they actually hold, and keep behaviour unchanged.

In ImageLoader, when kind is -2 the code closes the "Please wait." popup by setting AppState.imageViewMode to 0. It then starts a FileLoader. In the emoticon branch it either keeps the downloaded image as AppState.smileysImage and calls ChatHandler.loadSmileys, or stores it into AppState.chatHistory at the given index. Both names are misleading. imageViewMode is really the popup-open flag, and the tests wait on it being 1 together with the alert text. chatHistory is really the emoticon image list that ChatHandler.loadSmileys fills from the smileys sheet, in step with emoticonTexts and emoticonCodes.

I'm renaming rather than adding new fields, so the data and values stay exactly the same. The work is making every use agree. That covers ImageLoader, ChatHandler, where chatTabs becomes secondEmoticonFrames and lastSender becomes loginToken, and the tests. In the tests, lastMessage and lastSender turn into popupTitle and popupText, and commandLabels2 becomes listLabels. Other places that still use the old names need a look. The existing tests should still pin the behaviour down. An alert must set popupOpen to 1, and a pushed emoticon must land as an Image in emoticonImages at the built-in count.